The withdrawal flow's select-bank screen has fallen out of step with the shared fragment, swipe-refresh, navigation and fetch helpers it builds on. Those helpers have been renamed and reshaped, and the sibling plan-cancellation and add-bank screens already follow the new shape, so this screen no longer builds. It needs to work with the current helpers while keeping its behaviour: the same step count, swipe handling, back-stack choice, fetches and stored validation response. It should also stop crashing when the selected radio id has no matching view, and simply make no validation request in that case.

This screen reports its step through the overridden `getStepCount()` and drives swipe refresh with `attach`, `detach` and `owner`. It navigates to the add-bank screen with a `clearBackStack` argument and loads data through `fetchData(..., bindings = ...)`, joining the observers to the live data with the infix form `createCombinedLiveData`. It reads the current destination through `navController.e()`, an unclear name, and stores the validation response on `withdrawalRequest.bankDetails`. The shared base now exposes the step as an overridable `stepCount` property, and the sibling cancellation screen already overrides it with a getter. The swipe layout and the fetch call have new names, so each call site here has to move with them.

I am keeping every call a rename and changing no behaviour. `stepCount` becomes a getter that still returns `viewModel.getProgressStep()`, and it stays a getter so the value is read fresh each time rather than fixed once. In `onAddBankAccount` the guard is unchanged: I deactivate the swipe layout only when `activeSwipeHandler` is null or is this fragment. The back-stack flag keeps coming from `viewModel.clearBackStackOnNavigate`, now passed as `passthroughExistingFromBs`. That parameter name does not obviously mean "clear the back stack", so I still need to check that it has the same meaning in `navigateToDestination`. If it does not, the screen would quietly change how the back stack behaves. Both fetches move to `fetch` with a `callback` argument, and the bank-accounts fetch keeps `shouldFetch = viewModel.bankAccounts::shouldFetch`. I call `createCombinedLiveData` as an ordinary method instead of as an infix. It could be aliased on import the way the cancellation screen does it, but an ordinary call reads more plainly and needs no alias.

The one real behaviour fix is in `sendBankValidationRequest`. `findViewById` with `checkedRadioSelectableViewId` can return null, for example when the id is -1. `onPrimaryAction` rules out -1 before it fetches, but the id may still point to a view that is no longer in the group, probably after the account list is rebuilt on refresh. Today `.tag` on that null throws. With a safe call the bank becomes null, and the existing comment already says that case means no validation request. The cancellation screen makes the same change.

Other parts still have to line up. The step-counter visibility reads `navController.currentDestination`. The response goes to `withdrawalRequest.bankValidationResponse`, still after `resetState()` and before branching, which the comment relies on. The swipe layout is activated only while products are viewed. The cancellation and add-bank screens take the same renames alongside this one. I also need to confirm that the withdrawal request model actually has the new field and that no other reader still looks up `bankDetails`.

Tests should check five things. `stepCount` returns the view model's progress step. The swipe layout is deactivated only when no handler, or this fragment, is active. The back-stack flag reaches navigation unchanged. A checked id with no matching view neither crashes nor calls `validateBank`. The response is stored before either branch runs.